Every time the skin list loads, it creates a new Volley request queue that is never shut down, so its worker threads stay around and pile up on repeated visits. Also, if the JSON is malformed, the progress dialog closes and the user sees nothing. The queue should be cleaned up once the request finishes, and a parse failure should be reported to the user.

Right now SkinActivity shows a ProgressDialog, builds a StringRequest for ConfigAds.URL_JSON, and only then creates a queue with Volley.newRequestQueue and adds the request to it. Nothing ever calls stop on that queue, so each load leaves its dispatcher threads running. In the JSONException branch the code only calls printStackTrace, so after the dialog is dismissed the user gets no message at all. The network error branch already shows a Toast.

I will create the queue before the request so both callback lambdas can capture it, and call queue.stop() first in both the success and error callbacks. A single queue shared across the app would be a bigger refactor. Stopping the per-call queue is the small, local fix, and I am making the same change in AddonsActivity, SplashActivity and MapsActivity. The parse branch gets its own Toast with "Error" plus the exception text. A Robolectric test could serve a malformed JSON body and check that ShadowToast reports an error and that the dialog is gone.